The customer detail screen has several problems. The customer's order list does not load when the screen opens. Tapping edit, call, SMS or view repayment records before the customer has loaded can crash. A failed page fetch shows the list as finished, so the user cannot retry. After scrolling, some "discount" amounts appear in the red used for amounts owed. The delete request also seems to escape the screen's request cleanup. The screen should load its list on open, ignore taps until data exists, allow a retry after a failed load, and keep row colours correct.

Right now `onCreate` calls `initView()` and `initHeadData()` and stops there. The order list is paged through `pageIndex`, and the method that loads it, `initListData`, is never called when the screen opens. So the list stays empty until something else triggers a load, if anything does. The fix is to call `initListData()` right after `initHeadData()`. The adapter and `multipleStatusView` are created in `initView`, so the call has to come after it.

The header actions all read `customerBean`: `ll_xiugai`, `ll_dadianhua`, `ll_faduanxin` and `headViewHolder.submit`. Their listeners are wired in `initView`. `customerBean` is probably filled in asynchronously by the header request, so a fast tap, or a tap after that request fails, dereferences null. Edit passes the bean as an extra. Dial and SMS build URIs from its phone number. Repayment records calls `getCustomer_id()`. The simplest correct behaviour is for each listener to return early while `customerBean` is null. I could disable the views until the data arrives, but that means touching the success and failure paths of the header load. A guard inside each click handler is local and cannot fall out of sync with those paths.

The delete call inside the `MaterialDialog` callback tags its request with `this`. In that anonymous `onClick`, `this` is the callback object, not the activity. Cleanup elsewhere, probably in `BaseActivity`, likely cancels requests by the activity tag, so this request would never be cancelled and could call back into a destroyed screen. I still need to check how the base class cancels. Tagging with `ZPKeHuDetailActivity.this` makes the delete request match the other requests, assuming they use the activity as their tag.

In the shared `onExcption` path, the adapter gets `loadMoreComplete()` followed by `loadMoreEnd()`. To the user, that means "no more data", and load-more is switched off for good after one network error. `loadMoreFail()` shows the failed state, where a tap requests the page again. The `pageIndex` rollback stays as it is: it drops back one page and never goes below 1, so the retry asks for the same page. I'll update the comment above it to say "failed, tap to retry" rather than "stopped".

The colour bug comes from recycling in `CustomAdapter.convert`. When status is not `"0"`, `tv_qianyu` is set to `#F25130`. When status is `"0"`, only the text is set. A recycled holder that last showed an owed amount keeps the red colour while showing a discount. I don't want to hard-code a colour for the discount branch, because that would duplicate whatever the layout or theme defines. Instead I'll read the view's `ColorStateList` the first time a row is bound and restore it in the `"0"` branch. This assumes the first view I read from still has its inflated colour, and that holds because the read happens before any `setTextColor` on that row. The list is also better than a single int because it keeps any state-dependent colours.

For tests, a few things should hold. Opening the screen should request page 1 of the list. Tapping each header action before the header loads should do nothing and not crash. After a simulated page failure, the adapter should be in the failed load-more state, not ended, and `pageIndex` should be back one page and never below 1. Binding an owed row and then a status-`"0"` row into the same holder should leave `tv_qianyu` with the layout's original colours. The delete request should carry the activity as its tag.